The uninstall screen's code uses names that hide what things are. The title-bar back button is held in a field called `iconView`. The first-run tip dialog is `localConfirmDialog`, though it confirms nothing. The loop variables are `localIterator` and `pkg`, where `pkg` is an app entry and not a package name. The count labels are built through needless StringBuilder wrappers. This makes the activity harder to read and review. I want these names to say what they hold and the count-setting code to be simpler, with no change in what the screen does.

Right now the activity wires the title bar's back image (R.id.title_backbtn) into a field named `iconView`. It makes the image visible and attaches a BackClickListener. A reader who sees `iconView` expects a decorative icon, not the control that closes the screen. The one-time uninstall tip is built as a MessageDialog named `localConfirmDialog`. It is shown only while the "uninstall_tip" preference is false and has a single "got it" button handled by TipClickListener. Nothing about it is a confirmation, so the name points the wrong way.

The count refresh in `refreshCounts` wraps `String.valueOf(...)` in a `new StringBuilder(...)` and then calls `toString()` on it. That only rebuilds the same string. I can pass `String.valueOf(systemList.getCount())` straight to `setText`. The selected-item total sits in `n`, which says nothing. Calling it `selectedCount` makes plain that it adds the selections from both lists, which is what the method's doc comment already says.

The two loops over `listItems` and `pendingRemoval` use raw `Iterator`s named `localIterator`. The resume loop calls each entry `pkg`, then reads `pkg.getPackageName()`, which is awkward since the entry is an AppInfo. I'll name the iterator `iterator` and the entry `app`. I'm keeping the raw iterator and the cast to AppInfo rather than switching to an enhanced for loop. The resume loop has a `continue` that skips the user-list removal for system apps, and I want its control flow to stay exactly as it is. Changing the loop form is a separate decision from naming. Keeping this to renames means nobody has to re-check the flow.

Edge cases are about keeping behaviour identical. The tip dialog still gets the same icon, message and button, and the same listener, which still receives the dialog instance under its new name. In `onResume`, an app that is still installed still produces the `uninstall_failed` toast with its name. A system app is still removed only from `systemList`, and anything else from `userList`. The summary string still gets the same summed integer. The count labels get the same text as before, because the StringBuilder round-trip changed nothing.

All the renamed names are private fields or locals inside this activity, so nothing outside should reference them. I'll still search the project for `iconView` in case a subclass or inner listener touches it. The same kind of cleanup is going into other classes alongside this: `xStep` becomes `backStep` in the widget animation and `sm` becomes `sensorManager` in the shake service. I'll keep the style the same across them, with no logic changes.

Because this is meant to be a pure refactor, tests should prove nothing moved. On first launch the tip appears once, and tapping the button stops it from appearing again. The back button is visible and finishes the activity. The system and user count labels show plain integers. The summary shows the combined selection count. After returning from the uninstall screens, removed apps leave the right list and apps that were kept trigger the failure toast. A compile plus these manual or instrumented checks should be enough.